When a teacher reissues an existing homework package from the package's operation list, the set-work screen that opens should show the package's own deadline. Instead it falls back to a default, probably tomorrow. Teachers then have to re-enter the end time or risk sending the work out with the wrong due date. Reissuing should carry the original end time over unchanged.

The operation list screen for a package, OperationListActivity, receives the package's endTime among its intent extras, alongside taskPackageId, classId, bookid and the others. Pressing the reissue control (txtv_Reissue) opens SetWorkActivity. The deadline the teacher sees there is evidently not the one passed in. The likely cause is that the reissue path does not forward endTime to SetWorkActivity, or that SetWorkActivity ignores it and computes its own default. I still need to check which side drops it. Putting the fix where the reissue intent is built, and having SetWorkActivity honour an incoming end time before it falls back to its default, keeps a fresh assignment's default intact and only changes reissue. That is better than touching how the default itself is computed. One edge case to check is an empty or missing endTime, which should still give the usual default.

The test sets up a package in the fake server state with one task (K0101) and review book B01. It then opens OperationListActivity with an end time far in the future, 2099-06-30 20:00:00, so it can never match a computed default. It waits for "Words: hello, hi" so the task list is known to be loaded, then taps reissue. It asserts that the next activity is SetWorkActivity and that its text contains that exact timestamp. Removing the package in a finally block keeps the shared server state clean for the other tests.